suiteNameToKeySize returns -1 for every cipher suite whose name starts with "TLS_", so modern TLS suites get no key size at all. Names starting with "TLS_" should be handled the same way as "SSL_" names, and any other prefix should still give -1.

Right now the guard returns -1 when the name does not start with "SSL_" or when it starts with "TLS_". The second half is redundant, since the first half already rejects TLS names outright. So only SSL_-prefixed names ever reach the marker checks such as "_RC4_40_". The comment describing the intent has the same gap. I want the guard to reject a name only when it starts with neither prefix, which means negating both tests and joining them with AND. I also need to update the comment to mention TLS_.

The later checks depend on each marker sitting after the prefix, which is why indexOf > 0 is enough to detect them. "TLS_" is the same length as "SSL_", so that assumption still holds and the marker tests need no change. A test should show three things. A "TLS_" suite containing a marker like "_RC4_40_" now returns the same size as its "SSL_" counterpart. Existing "SSL_" results do not change. Names with any other prefix still return -1.